Several places hard-code special bookmark and feed ID strings, such as the "G000" root ID given to the "All Bookmarks" bookmark, the "GSAVED" saved-items ID and an "F" feed prefix. They should come from one shared definition, so the IDs cannot drift apart.

When the RSS handler sees an upgrade or account change, it builds the "All Bookmarks" bookmark with the literal Id "G000". When it resolves a feed reference, it builds the lookup key as "F" plus the parsed value and passes it to gCache.getFeedById. Elsewhere, ContentUtils and MppRSS compare against and create the "GSAVED" saved bookmark by literal. Each copy of these strings is a chance for a typo or a mismatch with the code in the Group data class that creates or recognises these IDs. I would rather point every caller at one constant on Group than add more local constants in each file.

In the handler I import Group and use Group.rootGroupID for the root bookmark. For the feed key I use catPrfx. I still need to confirm that catPrfx resolves to the same prefix that feeds are stored under, because otherwise getFeedById returns null and the code falls into the feed == null branch for every feed. The saved-bookmark call sites move to Group.savedBookmarkId. A test should check that the root bookmark's Id, feed lookups and saved-item handling match the earlier literals exactly.